The generated expression classes for the HOP coverage panel sets and the HVQ search screens read scope values into locals with meaningless names, such as temp in one class and __result in others. A reader cannot tell from the local whether a getter reads a page or panel variable through getVariableValue or a required input through getRequireValue, and the convention differs from file to file. We want a single naming convention across these getters, where the local says which kind of value it holds. Behaviour, types and coercion must not change at all. This is a readability cleanup only.

In this class, each accessor inside HOPOptionalCoveragesPanelSetExpressions reads a value into an Object local called temp. Then it either casts it or passes it through TypeAsTransformer.coerceValue with RuntimeCoercer.instance(). getHOPClausePanelSetHelper reads through getVariableValue at index 0. getdwelling, gethopLine and isopenForEdit read through getRequireValue at index 0. isopenForEdit also unboxes into a Boolean returnVal and maps null to false. The name temp says nothing about where the value came from. Sibling classes use __result for the same job, so the same pattern reads differently depending on which file you open.

The thing to fix is naming, not logic. The one distinction that matters to a reader is whether a getter reads an optional scope variable or a required input. A null from a variable can simply mean it was never set. A null from a required value is more surprising. So I will name the local after its source: variableValue when it comes from getVariableValue, and requireValue when it comes from getRequireValue. This matches the accessor names exactly, so nobody has to learn a new term. I will apply the same rule in HOPMainCoveragesPanelSetExpressions, HVQSearchScreenExpressions, HVQSearchExpressions, HVQAccountSearchResultsLVExpressions, and the other expression classes that use temp or __result. Otherwise the inconsistency just moves to a different place.

I considered a few other ways to do this. One is to keep a neutral name like result everywhere. That would be consistent, but it still hides the source. Another is to pull the instanceof-or-null-then-coerce logic into a shared helper. That would change the structure of many getters and risks subtle changes in generic casts, such as the IQueryBeanResult<AccountSummary> case that coerces to a parameterized type. I also won't switch between the ternary form here and the if-reassign form in the main coverages class. Both forms are fine, and changing them adds review noise to what should be a pure rename.

Edge cases are all about keeping behaviour the same. null still takes the cast branch and returns null. Values of the exact type are still cast directly. Values of other types still go to the same coercer with the same type name and the same "_default_" module argument. In isopenForEdit, returnVal keeps its name and null still becomes false. The String getters in the HVQ search classes still fall back to makeStringFrom. I need to make sure every use of the old local inside a method is renamed: the instanceof test, the null check, the cast, and the argument passed to coerceValue. A missed one would refer to a name that no longer exists, and the class would no longer compile. The existing comments mention neither temp nor __result, so they can stay as they are.

Setters such as setHOPClausePanelSetHelper, setdwelling and sethopLine do not use the renamed locals, so I leave them alone. Any other generated expression class that still uses temp or __result should be checked and brought onto the same convention. I will also search for places that produce these classes, because if the getters are regenerated from a template, that template needs the same naming.

No new unit test is strictly needed, since behaviour does not change. Still, a test that pins down behaviour would be useful. getdwelling and gethopLine should return null when the required value is unset. isopenForEdit should return false for an unset or null openForEdit. A value of the correct type should come back as the same instance. The HVQ String getters should return null for null and convert non-String values through the coercion manager. Compiling the whole set of classes is the main check that no rename was missed.